Several POS classes keep a second lock field for multi-copy printing. In some classes it is an alias of the trade lock, and in others it is a separate monitor that nothing appears to use. The extra field makes readers think printing and trades are guarded by different monitors. Each class should have one obvious lock for both flows.

In TlPos, lock1 is initialised to lock, so jsmethod_multi_print_sync, which synchronizes on lock1, already takes the same monitor as doIntentTrans. The comment has to explain that "lock1 is lock" because the name suggests otherwise. That matters: both flows wait on the same one-slot blockingQueue, and only a shared monitor keeps a trade on another thread from consuming a result between print copies. YeePos has the same pattern with printLock aliasing transLock. I am dropping the alias and synchronizing on lock (and on transLock in YeePos) directly. I am not giving printing its own monitor, because that would let the two flows race on the queue.

Behaviour stays the same, since the monitor object is identical before and after. In HfPos, LePos, KMLklPos and KMYePos, lock1 is a distinct byte array. I expect it is never synchronized on, so I am deleting it, but I still need to confirm there are no references. A test should check that a multi-copy print and a trade on the same instance never interleave their waits on blockingQueue.